Sharing and downloading stickers in StickerAdapter misbehaves in several ways. If saving the sticker image fails, the share still goes ahead with whatever image URI was left over from an earlier share, so users can send the wrong picture. The share intent is aimed at the package name the caller asked for, not the app that actually matched, so the target may not receive it. A new database connection is opened every time the favorites setup runs. Downloads leave file and input streams open, especially when a read fails. Sharing should send only a freshly saved image to the matched app, and these resources should not leak.

In StickerAdapter, the favorites setup loads the favorites and then unconditionally assigns database from a new FavoritesDatabaseHelper's getWritableDatabase(). This code probably runs for each popup, so every run opens another writable connection and drops the old one without closing it. I want one connection per adapter, so I only create it when database is null. This keeps the existing field and does not change who owns it. The loadFavorites path through favoritesHelper stays as it is.

In the share loop, the image is compressed to a cache file and inserted into MediaStore, and the returned URI goes into imageUri. When anything throws, the catch only prints the stack trace. Execution then falls through to building the intent with the stale imageUri, and ostream is never closed. I am wrapping the compress and insert in a try/finally so the stream always closes. The catch now turns off the drawing cache and returns, so a failed save sends nothing. Returning early means the drawing cache must be disabled in both paths, because otherwise it would stay on. I am also switching setPackage from appPackageName to app.activityInfo.packageName. The handler that matched is the one that exists, and the requested name may not be an exact package. The other adapters get the same corrections, including resetting the shared and shareReady flags, so the behaviour stays consistent across them.

The download path reads bis one byte at a time into baos. It then opens a FileOutputStream on downloadFile twice, leaking the first one, and it never closes fos. bis is closed only at the end, so an exception during read leaks it. I am closing bis in a finally around the read loop, opening fos once, and closing it in a finally around the write. The baos flush and close stay where they are. Byte-at-a-time reading and holding the whole image in memory are separate concerns, and I am not changing them here.

Tests should cover four things. First, when insertImage throws or returns an unusable result, no intent is sent and no earlier URI leaks into a new share. Second, the intent's package equals the resolved activity's packageName. Third, running the favorites setup again reuses the existing database. Fourth, the download streams are closed when a read or write fails.